Tapping a video card's player area before the video has finished preparing can act on a missing player. When a card is recycled, the tap can also act on the previous card's released player and crash. Such taps should do nothing until the new video is ready. Separately, a recycled card can still show the slogan left over from an earlier user, and it should not.

In the video branch of the view holder's bind, I call videoView.setVideoURI and only assign the holder's mp field inside onPrepared. The playerlay click handler calls mp.pause() or mp.start() without any check. On a fresh holder, mp is probably still null, so an early tap dereferences null. On a recycled holder, mp still points at the old player, which setVideoURI releases, so calling it is invalid. I'll set mp to null just before setVideoURI and have the click handler return early while mp is null. Then pauseImg stays visible and the pause flag stays unchanged until onPrepared supplies the new player.

The slogan view is only made visible or filled in when there is text. The info button's visibility follows the text, but the slogan keeps whatever state the previous bind left, so I'll reset it to GONE before that block. The test should tap playerlay before onPrepared and assert that pauseImg is still VISIBLE. After onPrepared, a tap should hide it.